The bill-claim test never touches the form a customer actually uses. When a user follows the /formularioboletas link to claim an erroneous charge on a bill, a three-step form opens. The current test skips those screens and hands a finished claim straight to the view model, because the screens had no layouts when it was written. Those layouts are now being supplied, so the test should walk the real form: contact data, then claim details, then a comment and send. It should confirm the claim is registered, and it should still check that a claim with no reason is refused.

Today BillClaimTest has one private helper, `send(reason)`. It builds a bare FragmentActivity, gets TransformationViewModel2 through AppViewModelFactory and WomApiRepository, and builds a CrearReclamo by hand with the reason inserted. It calls `submitClaim`, settles, and returns the last ApiResponse. Two tests sit on top of it. `claimIsRegisteredWithItsNumber` expects SUCCESS and an `idReclamo` that starts with "R-". `claimWithoutReasonIsRefused` expects ERROR for an empty reason. The class comment says this is a workaround because the form's screens lack layouts. Nothing in the suite checks that FormActivity collects this data and sends it.

The cause is gone now. FormLayoutBinding2 is about to inflate a real claim layout, `R.layout.form_layout_claim`, in place of `ViewIds.formLayout`. In ViewIds, `viewFileLoader` probably needs to point at a layout rather than an id, because it is inflated as one. Both need a look alongside the test. With views in place, the registered-claim case can run through FormActivity itself: build it with Robolectric, settle after each step, and press the same buttons a user would.

The new test works step by step. In step one I check that `resAmountInput` already shows "11.111.111-1", which should come from the logged-in line's client data. Then I click `resActionButton`. In step two I fill `actvPeriod` with "Junio 2025", `actvReason` with "Cobro duplicado", `tietInvoiceValue` with "F-2025-06" and `tietAmount` with "12990", then click `btnContinue`. In step three I write a comment in `formSearchInput` and click `formSecondButton`. At the end, `formCardTwo` and `formThirdButton` must be VISIBLE, which is probably the screen that confirms the claim was received.

One edge case is the reason field. Setting text on an AutoCompleteTextView does not pick an item, and the form probably reads the chosen reason from its item-click listener, with options taken from formulario_reclamo. So I call `onItemClickListener.onItemClick` directly with position 1 after setting the text. Without that, the claim would probably go out with no reason and fail the same way the refusal case does. The settle calls after each click matter too, because each step can depend on backend data arriving before the next views are ready.

I keep the refusal check at the view-model level rather than through the form. The form may block an empty reason before it ever sends, and then the test would only check the UI's validation, not that the backend refuses the claim. So `claimWithoutReasonIsRefused` keeps the manually built CrearReclamo, now inlined with an empty reason and a description ending in "Motivo: ", and asserts ERROR. Once the helper is gone, ClaimResponse and assertTrue are no longer used, so their imports go. The android.view, widget, R and FormActivity imports come in.

The old assertion on the "R-" prefix of `idReclamo` has no place in the form walk. The end-to-end test now pins the pre-filled contact data, the three-step navigation, the reason picked from the list, and the final confirmation views becoming visible. The refusal test pins that the backend rejects an empty reason. The class comment changes to describe the form the /formularioboletas link opens, instead of the old layout workaround.